When a category constraint's category leaves its last matrix, the constraint falls back to being a plain "List", but its selected values are lost. They should survive that fallback. Separately, toggling the summary-exclusion setting does not refresh the cached item names, so the constraint shows stale items.

Right now, when the category reports it has no matrices left, the handler posts a ValueChange that sets the category to null. It then calls clearCaches() and notifies listeners. clearCaches() probably resets `values` along with the other caches. Once the category is gone nothing can rebuild the values, so the user's chosen list entries vanish just as the constraint becomes a plain List. My fix is to copy getUnsortedListValues() into a new ArrayList before the category is nulled, and to assign that copy back to `values` after clearCaches(). I restore it afterwards rather than skipping clearCaches(), because the other cached state does need to go. The snapshot has to be a copy, since the getter may return the live collection that clearing would affect.

For the excludeSummary setter, the flag changes which items appear. If `list` is an ItemNameList, its cached inner `list` is stale, so I null it and clear the constraint's caches inside set(). Doing it there means undo and redo through the posted change refresh too. Tests should pin two things: the values remain after a category leaves its last matrix, and the item names change after toggling excludeSummary and again after undoing it.